CardMode does not build against the current support code. It constructs its entries list through a class it should not depend on directly, and it reads the global card-mode override through an accessor on NullProviders that has been renamed. It should compile again, keeping the same override behaviour.

Today CardMode's static initializer wraps values() by constructing EnumEntriesList directly. toColorScheme asks NullProviders.cardMode() for a global override and falls back to this when that returns null. Both are out of step. The entries list should come from the public factory, EnumEntriesKt.enumEntries, rather than from the concrete list class. The NullProviders accessors also look to have moved to a provide-prefixed naming, since the sibling enums now call provideCardTheme and provideContrastLevel2. So I switch to provideCardMode and update the doc comment, which names the accessor.

The same entries-list fix is needed in every enum in the package. That includes ButtonVariant, which uses a different class, ArrayEnumEntryList. I keep the override semantics exactly as they are: null means use the receiver, and anything else replaces it. NullProviders itself still needs a look to confirm that provideCardMode exists and returns the same type. A test should check that toColorScheme honours a non-null override, falls back when the override is null, and that getEntries lists the values in declaration order.